Drag and touch handling compares event actions against bare integers such as 1, 4 and 5. A reader has to look up which drag or touch action each number means, and that invites mistakes. The checks should read by action name, with no change in behaviour.

In AttributePageDragListener, onDrag tests `event.getAction()` against the raw values 1 and 5, and then 4. The only thing explaining them is a comment saying these mean drag started, drag entered and drag ended. I'll swap them for `DragEvent.ACTION_DRAG_STARTED`, `ACTION_DRAG_ENTERED` and `ACTION_DRAG_ENDED`. Those are the framework's own names for the same values, so the branches work exactly as before. The ended branch still re-enables the scroll view's children, and it still assumes the view exists. Rewording the comment or restructuring the control flow is out of scope, so I'll keep the edit a purely mechanical rename.

The same cleanup applies to the touch listeners that use 0, 1 and 3 for motion events. Those become `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. SnappyRecyclerView's scroll-state check against 0 becomes `SCROLL_STATE_IDLE`. Since the values are identical, existing drag and touch behaviour should stay as it is. A test only needs to confirm that drag-ended still re-enables the views, and that other drag actions do not.